When two accounts are signed in and one of them signs out, the app sends the user to the home screen, but the remaining account is not made the current one. The home screen and the next launch should both use the account that is still signed in, so the user carries on as that account rather than a signed-out one.

Today MainActivity.onResume only calls super.onResume() and unseenNotificationViewModel.sync(). It never looks at the intent that started it. An account change, such as another account signing out or a switch, starts MainActivity with the change carried in that intent. Because nothing reads it, the app's account repository probably keeps the old account, or none at all. Home then loads the wrong data, and LauncherActivity may not send the user to MainActivity on the next start.

I'll read the change in onResume using AuthenticationDelegate.processIntent(intent).newAccountFromChange. If there is a new account, I set it through JiraApp.from(this).unauthenticatedComponent.accountRepository(). I do this in onResume rather than onCreate so that a relaunch into an existing activity is covered too, though that path should still get a look. I call clearIntent right after reading, so a later resume doesn't apply the same change again.

For the test, Ann adds Bo from the site switcher, Bo signs out in settings, and three things should hold: the next screen is MainActivity, Ann is the current account with her issue showing, and the launcher opens MainActivity again. SignedInDevice needs a signIn overload that takes the login intent and an email so it can sign in the second account.